The camera capture click handler, like several other listeners in the project, uses local variable names such as localFile, localUri and localIntent1. These prefixes carry no meaning and make the code harder to read and review. I want plain, descriptive local names across these listeners, with no change in behaviour.

In CameraCaptureListener the camera path builds a file path under Android/data/<package>/files/camera.jpg. It wraps that path in a File. If the file does not exist yet, it creates the parent directories and the file. It then turns the file into a Uri, puts that Uri into an "android.media.action.IMAGE_CAPTURE" intent under the "output" key, and starts the activity for a result with request code 1. The logic is fine. Only the names localFile, localUri and localIntent1 are noise, so I rename them to file, uri and intent. Nothing else in the method has those names, so this is a pure rename.

I keep the control flow, the literal strings and the request code exactly as they are. Other listeners get the same treatment: intent_ in AlertDialogClickListener, msg in ActionLoadTask and localCatalogItem in CheckedChangeListener. Each rename has to cover every use in its method so the code still compiles. No new test is needed. The existing camera flow should still write to the same path and pass back request code 1.